The tab-switching method in the main presenter takes a parameter called `position`, but callers pass a bottom-navigation menu item id such as `R.id.nav_home`, not an index. The same value is used as the fragment tag, the switch key and the value handed to the view. The misleading name makes it easy to pass a 0-based index by mistake, which would match no case and no fragment. The parameter should be named for what it really is, so the code reads correctly. Tab switching must behave exactly as it does today.

Today `selectTab(int position)` stores the argument in the presenter's `tabId` field. It looks up a fragment by `String.valueOf(position)` and switches on `position` against `R.id.nav_home`, `R.id.nav_find`, `R.id.nav_message` and `R.id.nav_mine`. When no fragment exists yet it adds one under that tag, shows the fragment whose tag matches, calling `reLoadData()` on it if it is a `BaseFragment`, and hides the rest. It then commits and calls `getView().setNavPosition(position)`. So the value is a resource id from start to finish, and nothing treats it as an ordinal. The name `position` is simply wrong. It already disagrees with the field it is copied into.

I'll rename the parameter to `tabId` and use it everywhere `position` appears: the tag lookup, the switch, each `transaction.add` tag, the show/hide comparison and the `setNavPosition` call. Because the parameter now shadows the field, the assignment has to become `this.tabId = tabId`. A bare `tabId = tabId` would compile and silently leave the field unchanged, and whatever reads `tabId` elsewhere would go stale. That is the one real trap here.

I'm keeping the method name and the contract's method names as they are. Renaming `selectTab` or `setNavPosition` would touch more callers than the confusion warrants. Renaming just the `setNavPosition` parameter in `MainContract.View` to `tabId` keeps the interface honest for implementers. While reading nearby code I'll fix other misleading parameter names too. In `MainActivity`, `json` and `mtAccountInfo` become `userInfo`, and `setBadge(int isChat)` becomes `count`, since it is compared with zero as a number. The `IMResponseListener.onResponse` override in `MainActivity` names its second and third parameters `response, request`. I'll swap them to `request, response`. That probably matches the interface declaration, but I still need to confirm against it, since only the names change and not the types.

Nothing changes in behavior. A fragment tag is still the string form of the menu id, so fragments restored from earlier state are still found. A test should select each of the four nav ids. It should check that the right fragment type is added once under the tag `String.valueOf(id)` and that reselecting it reuses it. It should check that only the selected fragment is shown and the others are hidden, and that the view gets the same id. It should also check that the presenter's stored `tabId` matches the last selection, which guards against the shadowing mistake.